The native-player path in the download screen hands the ExoPlayer launcher a ContentPlayer. The player library now expects its own video item model. Local downloaded files should keep playing in the native ExoPlayer view through that model, with the same behaviour and analytics as today.

Right now, when the user picks the native player in DownloadFragment, I clear the players on contentPlayer and add the local file player. I then call ActivityHelper.checkNativePlayer(contentPlayer, movix), which returns a ContentPlayer. That result goes straight into ActivityHelper.watchWithExoPlayer together with the ad banner. The exoplayerview library works with kmobile.exoplayerview.model.VideoItem, so carrying a ContentPlayer into the launcher needs a conversion somewhere. The cleanest place for it is checkNativePlayer, which already inspects the content for native playback. So it should build and return a VideoItem from the ContentPlayer it is given.

In this fragment that means importing VideoItem, changing the local variable's type, and updating the comment so it says the VideoItem is built from the passed-in ContentPlayer. The watchWithExoPlayer signature in ActivityHelper probably has to accept VideoItem too, and other callers of checkNativePlayer still need a look. A test should check that the VideoItem built from a ContentPlayer holding a single file player points at that local file.